Both LogOutdialog and CustomAreaPicker build the same cancel/confirm row by hand: a "取消" button that closes the dialog and a "确定" button that runs the dialog's action, each half the width. The two copies can drift apart in text, layout or behaviour. The row should be built once and shared, so that both dialogs look and act the same and later changes are made in one place. What either dialog does when the user taps a button should stay the same.

Right now the LogOutdialog constructor makes a LinearLayout with a cancel button that calls dismiss() and a confirm button. The confirm button's listener is an anonymous class that forwards to onConfirm only when onConfirm is not null. CustomAreaPicker repeats the same construction nearly line for line, with its own confirm listener that dismisses the picker and passes the chosen names back. I'll pull this into a public static method on LogOutdialog that takes the Dialog and the confirm listener and returns the row. It gets the Context from dialog.getContext(), and cancel calls dialog.dismiss(), so any Dialog can use it and there's no separate base class to create. I'll set the confirm listener directly rather than wrapping it. setOnClickListener(null) leaves the button with no click listener, which matches the old null check, and it lets me drop the final on the constructor parameter. Sizes stay as LayoutParams(0, -2, 1), which is WRAP_CONTENT with equal weight.

CustomAreaPicker then imports LogOutdialog and passes its existing listener in, which lets it drop its Button import. Tests should confirm that cancel dismisses each dialog, that confirm in LogOutdialog calls the listener, and that confirm in the picker still dismisses it and delivers the selected province, city and area names.